When the updater's dialog is dismissed while it is on screen, it stays attached to the old screen and the updater forgets it, so the update offer is lost. A showing dialog should close but its offer should return on the next activity. A dialog that is not showing should simply be dropped.

Today `dismissDialog` returns early when `dialog` is null. It calls `DialogUtils.dismiss` only when the dialog is not showing, and then always sets `dialog` to null. That is backwards. A visible dialog is left on screen, tied to an activity that may be going away, while the reference is cleared. So the updater probably believes nothing is pending, and the user never sees the offer again.

I am inverting the check. A showing dialog gets dismissed and the method returns without clearing the field. This keeps `isDialogShowing` true, and `showUpdate` probably builds the dialog again on the next activity. A dialog that is not showing has its reference cleared and is not dismissed. I am rewriting the method's doc comment to state this contract. I also want `SessionManager.hideFeedbackForm` to call the feedback controller's `hideForm`, which closes the form and drops its data the way "No" does, rather than relying on a keep-for-later method.

A test should check two cases. A showing dialog is dismissed and the reference kept. A non-showing dialog is dropped without any dismiss call.